When replacing the stored booking history fails partway, because a ticket cannot be turned into a stored booking (for example, one with no validity end date), the existing bookings are left marked expired with nothing in their place. A failed replace should leave the previously stored history untouched.

In BookingStore.replaceAll, the status update that marks existing rows runs inside a database transaction, and that transaction commits before anything else happens. Only after the commit are the tickets converted with toEntity and passed to bookingDao.insertBookings. The code's own comment admits the flaw: if conversion or insertion throws, the old rows are already marked expired. I could validate all tickets before touching the database. That would only cover conversion errors and not failures inside insertBookings. So I move the conversion and the insert inside the same transaction, before setTransactionSuccessful. Then any exception skips the success mark, and endTransaction rolls back the status update too. The statement release stays in the finally block.

The test in BookingHistoryTest stores one dated ticket. It then attempts a replace with a ticket whose validTo is null, expecting an IllegalArgumentException, which I should confirm toEntity probably raises. Finally it checks that getBookingsByValidityStatus(3) still returns exactly one row, the original one.